The payment-setting fragment keeps a static `self` reference to the most recently created instance, and that reference is never released. It keeps pointing at the fragment after it is destroyed. That leaks the fragment and its listeners, and it lets callers reach a dead instance. The reference should be cleared once that instance is gone.

Today `newInstance` assigns `self = this` every time, and nothing ever resets it. After the fragment is destroyed, `self` still holds it, along with `onCloseListener` and `chargeMenuClickListener`, which probably capture the host. `onDestroyView` only nulls `_viewBinding`, so the view goes away but the fragment object stays reachable.

I'll clear `self` in `onDestroy` and not in `onDestroyView`. The view can be torn down and rebuilt while the fragment lives, for example on the back stack, and `self` should keep working in that case. The clear needs an identity check, `self === this`. A later `newInstance` may already have replaced `self` while an older instance is still being destroyed, and the old one must not wipe the newer reference. The help fragment has the same pattern and gets the same fix. I'll also update the comment on `newInstance` to say the reference lasts until that instance is destroyed.

Callers that read `self` now have to handle null after destroy, and that still needs checking. A test should cover two cases. Destroying the current instance leaves `self` null. Destroying an older instance after a newer one exists leaves `self` pointing at the newer one.